Several data-binding classes inflate their layouts from hard-coded numeric resource IDs such as 2131558544. Those numbers break when resources are added, removed or renumbered, and they can point at the wrong layout. Each inflate should refer to its layout by name, so it survives rebuilds and stays readable.

IconItemBinding.inflate currently passes the literal 2131558544 to ViewDataBinding.inflateInternal. That value is only correct for one particular resource table. Any change to the project's layouts can shift the ID, and then the class silently inflates a different layout or crashes. The same pattern appears in the other binding classes, for example CardLayoutBinding, StoreInfoBinding, OptionItemBinding, ChanelItemBinding and EsimStepsBinding. So I am fixing them together rather than one at a time.

The fix is to import md.esempla.mtc.R and pass the symbolic R.layout reference, which here is R.layout.intallment_item. The name is odd for a class called IconItemBinding, but it is the layout that matches the old ID, so I keep it and do not guess a better-sounding one. Storing the number as a constant would not help, because it would still drift. I still need to check each name against the layout XML so the field IDs line up with the views. A test should inflate each binding and check that its views are non-null.